Rebinding WeChat on the withdrawal settings screen is only tested once, going from an unbound or old account to "wx-new". Nobody checks that a second rebind, to yet another WeChat account, goes through the confirmation dialog and reaches the server. Users who switch accounts more than once need that path to work.

The test sets a test account with ShareSDK.setTestAccount, clicks the bind button, and then checks that the store holds "wx-new". It also checks that the reopened screen shows "微信新号" in tv_account_wx and that the button reads "换绑账号". It stops at that point, so the rebind path taken from an already-bound state, with its confirm dialog, is never exercised a second time. I plan to swap in another test account ("wx-other") and click bind again. Then I click dialog_confirm on ShadowDialog.getLatestDialog() and wait with TestServer.waitFor until SettingsRoutes.account shows WEIXIN as "wx-other".

Waiting on the store, rather than asserting straight away, copes with the request running asynchronously. The reset of the test account to null has to stay last so other tests are not affected. The error-handling change in ApiSubscriber, where NetErrorHandler.handleRet is now called before onOtherRet, could probably affect this flow if the rebind returns a non-success ret. That still needs a look.